Across the app's XML parsing code, each parse method copies its incoming response string into a throwaway local such as `xml` or `str_objID` and uses that copy only once. This adds clutter and noise to every parser. The methods should pass the parameter straight to the parser or query, with no change in behaviour, so the parsing code is easier to read and maintain.

In ActivityTeamChatList, sendPushes assigns devID to str_objID only to pass it to whereEqualTo("installationId", …). Two parsing methods assign the response to a local `xml` just before calling parser.getDomElement. In one of them `xml` is declared outside the try block and assigned inside it. None of these locals is reassigned afterwards or read anywhere else, so each is a plain alias of a parameter. The same pattern appears in the services and activities that use XMLParser: TeamRefresh, ActivityChat, ServiceGroupChat, CommonParsing and others. I am cleaning all of them up together so the style stays consistent. I am not pulling the parse boilerplate into a shared helper, because the methods differ in tags and return types. That would be a larger refactor than this cleanup needs.

Java strings are immutable and these are simple reference copies, so passing the parameter directly does not change behaviour. Moving the getDomElement call relative to the try block is not an issue, since it already sits inside the try everywhere. I need to check that no method shadows `xml` or uses it later, and that the files still compile. A regression test should feed a known response into a parse method and confirm the resulting lists and messages come out the same as before.